The shared test helpers can only hand a registration link to the running app after first waiting for the auth screen. A new lock-and-restart test starts the app on the main menu and needs to deliver a link from whatever screen is showing. It also needs to ask which navigation destination the app is on. Today that question is answered only privately inside AppTest. Both abilities should be usable from any app test.

Right now openLink does two jobs. It looks up the NavHostFragment via R.id.nav_host_fragment and waits up to 10_000 ms until the current destination is the auth module's authFragment. Then it pauses the activity, hands it an ACTION_VIEW intent and resumes it, the way the system delivers a new intent to a running singleTask activity. The lock test waits for the navigationFragment instead, so the auth wait does not fit it. Copying the pause/newIntent/resume sequence into that test would duplicate the subtle part. I'll split the delivery into its own helper, newIntent, and keep openLink as the wait followed by that call, so existing callers behave as before.

The destination lookup lives as a private extension on MainActivity in AppTest. I'll move it here as a public top-level extension, destination(), so openLink, AppTest and the new test all share one definition. The private copy in AppTest then has to go, or it shadows or clashes with the shared one. What the tests should show: openLink still registers via the link from the auth screen, and the lock test's direct delivery from the main menu leads to registration.